The app's ad and analytics tracker needs to run on the Welredor SDK. It should start the SDK, send article page views that carry the page type and the title, and give the DFP (Ad Manager) targeting the SDK holds. There is no check today that this whole path works end to end inside the app.

The SDK already has `trackPage`, which returns a page tracker. `PageTrackerProxy.track` still requires non-null `EventProperties`. A caller with nothing extra to send, which is probably the app tracker's case, then cannot pass null and has to build an empty object. I relax that parameter to nullable. For ad targeting I add `adTargeting(adSystem)` to the public `Welredor` class. It delegates to `SdkCore`, which keeps a volatile targeting map and records each request on the debug recorder. This keeps the app tracker off internal core state. I also add a small Ad Manager helper that copies the targeting into a request key by key. Whether `getDfpParameters` should read through `adTargeting("GAM")` still needs a look in the tracker itself.

The test builds the tracker the way the app does, with a `PublisherProvidedIdProvider` over `UnityBrivetroManager`, and tracks one article. It pins down several things. The backend receives an event named "Pageview". Its properties carry `page_type` as lowercase "article" and `article_title` as "Title". In this host `getDfpParameters` returns an empty map, because no query engine runs here, and it does not fail. The returned proxy may be null, so the test closes it null-safely.